In TourismActivity, the extra-filter string that filterData builds and loadData consumes is named with a misspelling ("whereCodition"). The typo makes the code harder to read and to search. It should be spelled correctly, and filtering must behave exactly as it does today.

Today filterData builds a local string from two inputs. It appends " And tour_dept=" plus the position when pos is above zero, and " And tour_isLiked=1" when checked is set. It then passes that string to loadData. loadData takes it as a parameter with the same misspelled name. It clears tourismList, notifies the adapter, and concatenates the string after the language subquery before adding ORDER BY _id. The misspelling sits in both the local variable and the parameter, so I rename the two together to whereCondition. Both are confined to these methods, so no caller outside them should need editing.

This is purely a rename. The string contents, the order of concatenation and the leading " And " spacing all stay exactly as they are. Other call sites of loadData, such as a sync path passing isSync true, probably pass the argument positionally, so they are unaffected, but I still need to check them. No behavioural test should change. An existing check that department and liked filtering still return the same rows would be enough.